A record's info doesn't carry everything the composer needs. It has no music duration, no way to mark a recorded clip as deleted, and no list of filter segments. So that state gets lost or has to be tracked somewhere else. The record info should hold all three. The duration and deleted flag should survive being passed between components and being copied.

RecordInfo is Parcelable. Its parcel constructor and writeToParcel read and write fields in matching order, ending with extraJson, and a static copy method duplicates each field onto a new instance. I need musicDuration as an int and deleted as a boolean, written after extraJson in both the constructor and writeToParcel. Otherwise every field after the mismatch reads wrong. The boolean goes out as a byte, 1 or 0, and is read back as not-zero. The filter segments are a FilterSegmentList from the effect library, and that type is not Parcelable. Rather than wrap it or serialize it by hand, I keep it out of the parcel and say so in a comment. After a round trip, segments will be null.

The copy method sets all three. It assigns segments by reference, so a copy and its original share one list. Callers that change it in place probably need a look. A test should round-trip a RecordInfo through a Parcel. It should check that musicDuration and deleted come back, that extraJson is still correct, and that segments is null. A second check should confirm the copy method keeps all three fields.